Code that needs an application context reaches it through an in-house holder, and each file calls it a different way: get(), getContext(), getAppContext(), app(), a context property, and more. Every caller should use one shared app-context accessor instead, so that lookups are uniform and easy to maintain.

Here GalleryUtils.getFolder defaults its context parameter to AppContextHolder.get(). Other call sites reach the same holder through getContext(), getAppContext(), app(), context(), a context property or an appContext property. The codebase already pulls in splitties, for example splitties.resources.drawable in the share adapter, and splitties.init.appCtx gives a single application context. So I'm switching this default to appCtx and dropping the appcontext import, not picking one of the holder's many variants. Explicit callers of getFolder keep passing their own context, and the grouping and sorting logic stays as it is.

The same swap has to happen everywhere the holder is used, including PhotoGalleryViewModel, which passes a context to getImagesList. Callers of app() probably expect an Application, as in FileProvider.getUriForFile. appCtx is a Context, which that call accepts, but any spot that really needs an Application type still needs a look. appCtx also relies on splitties' initializer running at startup, which I should confirm. A test should check that getFolder, called without arguments, still returns the same folders.